When the user moves quickly from one activity to another, or rotates the screen, the started-activity count briefly reaches zero. The observer then fires spurious background and foreground events, even though the app never really left the screen. Listeners should hear "background" only when the app stays out of view past the short delay, and "foreground" only after a real background.

At present, onActivityStopped decrements startedActivityCount. When the count drops to zero or below, it sets inForeground to false immediately and posts delayedBackgroundTask on the handler, to run 600 ms later. If another activity starts within that window, onActivityStarted sees inForeground false and fires onForeground. The posted runnable still runs later and fires onBackground, while an activity is visible. So a plain activity transition produces a false foreground event and a stale background event, in that order.

I want onActivityStarted to cancel any pending delayedBackgroundTask with handler.removeCallbacks and null the field. I also want inForeground cleared only inside the runnable, just before the background listeners run. Then a quick restart leaves the flag true and nothing fires. I keep the existing delay and the posting rather than switching to something like a debounce on the count, because the deferred task already exists and only needs to be cancellable. The runnable should probably also null the field after it runs, but that is harmless either way.

A test should check three cases. A stop followed by a start within the delay fires nothing. A stop that is left alone past the delay fires onBackground exactly once. A later start then fires onForeground once.